When the remote returns config turns on prefilling of defaults, the return form prefills the first personal address for a courier pickup. If the user then picks a different home address, the form drops that choice and puts the first address back. The request that gets sent then uses an address the user did not pick, so the courier goes to the wrong home. The user's choice of address should stay in place on the form and be the one sent with the request. The prefill should apply only while no address is chosen yet.

In ReturnAddFragment, prefillPickupDefaults runs when no pickup point is chosen (selectedPickupId is 0), the prefill flag from ReturnsConfigHelper is on, and a return method is set. For COURIER it loads the personal addresses from addressesBo. If that list is not empty, it always assigns the first one's addressId to selectedAddressId. That function is probably called again after the user returns from the address picker. When that happens, the address the user just chose is overwritten with addresses.get(0).

The fix is to guard the courier branch the same way the pickup-point case is already guarded. The first address is applied only when selectedAddressId is still 0. I could instead limit the prefill to a single call, for example with a "has prefilled" flag or by calling it only on first entry. But the existing selectedPickupId == 0 check already uses "zero means nothing chosen" as its rule, and extending that rule to the address id is the smallest, most consistent change. It also keeps the prefill working when the method is switched to courier partway through the form. I will update the comment so it says a chosen address is left unchanged, just like an empty list.

There are two edge cases. If the user has no personal addresses, nothing changes, as before. If the user first lands on the prefilled address and never changes it, it stays the first address, which is the intended default. I should still check whether switching return methods or removing an address should reset selectedAddressId to 0; that is a separate concern I won't change here.

The instrumented returns test needs a second home address for this, so the device setup registers both "Str. Lalelelor 1" and "Str. Zorilor 2". After the existing scenario, the test publishes a returns_config with is_prefill_defaults_enabled set to true through FirebaseServer. It bumps the remoteConfigVersion node in the Firebase database and waits until ReturnsConfigHelper reports the flag as on.

The new test starts a return for the dress, picks a reason, chooses courier pickup, and then checks that the first address is prefilled. It opens the picker, taps the second address, and asserts that the pickup text shows Zorilor. It takes a screenshot, picks a voucher refund, and submits. The key assertion is on the server side: the RMA list has to contain pickup_street "Str. Zorilor 2". This proves the kept choice is what actually gets sent, and not only what the form displays. The test then dismisses the OK dialog so the rest of the test continues as before.